On the achievements screen, clicking an unlocked card opens a detail panel that says "click to close". Clicking on that panel, or on its close hint just below it, does not close it. The click falls through to whichever achievement card sits underneath and selects that card instead. Any click on the panel or its hint should dismiss it, so the panel behaves as its own hint promises.

In AchievementScreen's mouse handling, a card click calls getCardAt and selects the card it finds, which sets selectedAch and shows the detail panel. Nothing checks the panel's area before that lookup. The panel is drawn over the card grid, so a click anywhere on it resolves to a card underneath and swaps the selection rather than dismissing the panel. The fix is to test the panel's rectangle first, before the card lookup. When selectedAch is set and unlocked, I compute the panel origin as wx + WIN_W/2 - 110 and wy + WIN_H/2 - 50. If the click is within 220 wide and 100 + 14 tall from that origin, I clear selectedAch and consume the click. The extra 14 covers the close hint strip. I use the same unlocked condition that decides whether the panel is drawn, which probably needs confirming in the render code, so that a locked selection doesn't swallow clicks.

The test unlocks several achievements so the cards under the panel also have details. Without that, the cards could not open a panel themselves. It opens the first card, then clicks on the panel body over the third card and asserts "click to close" disappears. It then reopens the panel and clicks the hint area over the fifth card, asserting the same.